When an exhibitor's location is looked up, the default interactive map configured under the literal "interactiveMapId" is not actually used. The fallback map ends up without an identifier, so exhibitors miss the configured map. The fallback should load the map that the literal names.

In both places in ExhibitorDAOImpl where no map is found for the exhibitor, the code reads defaultInteractiveMapId from the literal DAO. If the value is non-empty, it builds a QMMap from only getDbContext() and getDBManager(), then checks exists() and clears qpMap to null if that check fails. The id it just read is never passed in, so the map object has no way of knowing which record it stands for. The exists() check therefore probably fails, or at least does not refer to the configured map.

The fix is to pass defaultInteractiveMapId into the QMMap constructor in both spots. I still need to confirm that QMMap has a three-argument constructor taking context, manager and id, or add one. I'd rather keep the exists() guard than assume the literal points at a valid map. The existing TextUtils.isEmpty check already covers an empty id. A test should set the literal to the id of an existing map and check that the returned map is that one, and set it to an unknown id and check that qpMap becomes null.